The user center screen and the favorites lists call helpers with names that say nothing, such as a single-letter method for creating the grid spacing decoration. A few wiring calls also read unevenly. Callers should use descriptive names so the intent is clear, with no change in behaviour for the grid, the white-bar check or paging.

UserCenterFragment builds a UserCenterAdapter and wires itself in two different ways. It calls a setter for the white-bar listener, but it assigns the fragment straight to a public host field. It also gets its item decoration from GridOffsetsItemDecoration.a(), which is unclear at the call site. The callback it implements for the white-bar entry is named checkWhiteBarStatus. That name describes what the fragment does in response, not the event the adapter reports. I am renaming it to onWhiteBarClick, assigning whiteBarListener directly, and passing the fragment through setFragment. Its body stays the same: show progress and ask whiteBarPresenter to fetch the account status.

The favorites fragments have the same problem. They use one overloaded a(...) for three different jobs, so I am splitting those calls into setOnLoadMoreListener, setNewData and addData. Along with this, the UserCenterAdapter listener interface, the adapter's own call site, the decoration factory and the favorites adapter base class all have to be renamed, and they need a check. A test should confirm that tapping the white bar still shows progress and triggers fetchAccountStatus. It should also confirm that the first-page load replaces the list data while a later page appends to it.